The callback properties on the CTA dialog content model are named inconsistently with how the rest of the codebase names dialog actions, which makes call sites harder to read. The dialog's close, positive-button and shown hooks should follow the shared naming, with behaviour unchanged.

Right now showCtaDialog wires three callbacks from CtaDialogContentModel. The close icon (ivCtaDialogClose) dismisses the dialog and then calls the optional onCloseButtonClick. The positive card (cvPositiveButton) dismisses and then calls the required onPositiveButtonClick. The show listener calls the optional onDialogShown. The names describe UI events rather than the action the caller supplies. I want them named dismissAction, positiveAction and showAction. The wiring stays the same: each click dismisses before the callback runs, and the nullability of each property is kept.

Most of the work is in the model class itself and in every place that builds a CtaDialogContentModel with named arguments. Each of those call sites has to be updated, and I still need to search the project for them. I am not adding aliases or deprecated properties, because a plain rename keeps the model small. A test should confirm that each click still dismisses before its callback runs, that a null dismissAction or showAction does nothing, and that positiveAction fires exactly once per click.